The view lookups in LanguageSelector.getElements are wrapped in redundant parentheses around casts and calls. This makes them noisier than the rest of the window code and harder to read. The code should read cleanly with the same behaviour, in line with the tidy-up of other window classes.

In getElements, the assignment to close wraps the findViewByName call in a pair of parentheses that does nothing. The TextView casts for title and info wrap their call the same way, as in (TextView) (...). This is purely cosmetic. The parentheses change neither precedence nor the cast target, so removing them leaves the bytecode and behaviour as they are. The same pattern is being cleaned up in GuestFlightList, which also drops an unneeded (View) cast, so I'm applying a consistent style here rather than rewriting the lookup approach. A switch to findViewById with R ids, as GuestFlightList uses, would be a larger change and not what I'm after.

I'll keep the casts to TextView, since findViewByName presumably returns a View and the setters on title and info need the narrower type. Close keeps no cast, as before. No test is really needed beyond confirming that the class still compiles and the help and about texts still show in the dialog.